When the user voice management response is parsed, the values for resultcode, message and the three redirect-to-voicemail flags sometimes come out truncated. SAX parsers may deliver an element's text in several pieces, and today each piece replaces the previous one, so only the final fragment survives. A long message, or text split around entities or buffer boundaries, ends up partial. The parsed request should hold each element's complete trimmed text regardless of how the parser chunks it, because callers rely on these fields being accurate.

Right now `characters` builds a fresh string from each chunk and hands it straight to the matching setter on `userRequest`, chosen by `tagName` with a case-insensitive match against five names. The SAX contract lets a parser split one text node across several `characters` calls, so every later call overwrites the field with just its own fragment. Trimming each fragment separately also drops spaces that fall at the split points. The comment above the branches even describes this overwrite-per-chunk behaviour.

I plan to add a `StringBuilder` field to the handler, clear it in `startElement` along with setting `tagName`, and append each chunk in `characters`. Each branch then passes the trimmed text collected so far to its setter. The final call for an element therefore leaves the field holding the whole text. Another option is to apply the value once in `endElement`. That would mean reworking a method I would rather leave alone, and setting the field on every chunk produces the same final result with a smaller change. Clearing the buffer on start matters: if it weren't cleared, text from a previous element would leak in. Whitespace between a closing tag and the next opening tag can still be appended after an element ends, and `tagName` probably still holds that element's name then. Trimming keeps the stored value the same in that case, so this is harmless. The `tagName` handling stays the same, and I'll update the comment to match the new behaviour.

A test should feed a response where a target element's text arrives in two or more `characters` calls. A long message or one containing an entity reference would do this with real parsers, or the test can drive the handler directly with split arrays. It should then assert that the full trimmed value lands on `UserVoiceManagementRequest`, and that a later element doesn't inherit text from an earlier one.